The ads initialization listener implements an interface called c_2 and overrides a method called a, taking a b_2. Nobody reading it can tell it is the Mobile Ads SDK completion callback. It should use the SDK's public initialization types and callback name so its purpose is plain.

Today InitializationListener implements c_2 with an empty method a(b_2). It is a stateless no-op callback shared through a single instance, which AfterSplashActivity registers with the settings manager pu. From the names alone it is unclear that this is the Mobile Ads initialization-complete listener. I will switch it to the public OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The body stays empty and the shared instance stays, so behaviour does not change.

The interface type changes, so every place the listener passes through has to agree. That includes the settings manager's listener list (a, formerly a_3) and the status field g. AfterSplashActivity and MainMenuTest move to the readable types in the same pass. The test should keep pinning down three things. The listener is registered after setup. A second activity setup adds one more listener. The stored InitializationStatus instance stays the same one.